SwitchLinksBinding reads and writes a view-model field that does not line up with the one its base class ModelHolderBinding2 holds. The binding should store and read its PrivacyViewModel through the inherited field. Then rebinds, the switch's two-way listener and setViewModel all work on one shared model and the class compiles against its base.

Right now three places in SwitchLinksBinding touch the model through this.viewModel: the rebind pass, which copies it into a local before checking dirty flags against 0xf; the switch change listener, which reads SwitchLinksBinding.this.viewModel to push isChecked back into the toggle's ObservableBoolean; and setViewModel, which assigns it before raising the dirty flag. The base class ModelHolderBinding2 probably holds the model as mModel, so the name does not match the inherited field. That either fails to compile or leaves a shadow copy that anything reading the base field never sees. Related binding classes are being moved to their own bases' field names in the same sweep.

The fix is to point all three sites at the inherited mModel, not to add a local field. Adding one would keep two places that could hold different models. setViewModel must still assign before setting the flag, so the rebind reads the new model. The null-model path, where a user toggle is dropped, stays as it is. A test should set a model, trigger a rebind and check that flipping the switch updates the model's toggle state.